The e-money scan screen is hard to read and maintain. It looks up its status, card-number and balance text views by meaningless generated IDs. It opens NFC settings with a raw action string and passes a bare number for the reader-mode flags, so a comment is needed to explain it. Behaviour should stay exactly the same: same views, same settings screen, same NFC-A reader mode with NDEF checking skipped. The code should just say what it means.

Right now onCreate in ScanEmoneyActivity fills primaryText, secondaryText and tertiaryText through casts on R.id.textView22, textView27 and textView28. Nothing in those names says which one shows the scan status, the card number or the balance. When the adapter is disabled, the resume path starts an Intent built from the literal "android.settings.NFC_SETTINGS". It then calls enableReaderMode with 129, and only a comment ties that number to FLAG_READER_NFC_A | FLAG_READER_SKIP_NDEF_CHECK. The sibling activities (TopUp, TarikTunai, Transfer, Tabungan) are getting the same cleanup of casts and opaque IDs, so this screen should match.

I'll rename the view IDs in the layout to scanStatusText, cardNumberText and cardBalanceText and drop the casts. The generic findViewById infers the TextView type. The settings intent uses Settings.ACTION_NFC_SETTINGS, and the reader flags are written as the OR of the two NfcAdapter constants, so the comment can go. I could have left the number and improved the comment instead. The named constants are self-checking, though, and a comment can drift out of sync with the number.

The risky part is the layout. activity_scan_emoney has to rename exactly those three IDs, mapped in that order, and nothing else should still reference the old IDs, so that needs a search across the project. Nothing about the flow changes: the null-adapter toast, the enabled check and the null options bundle stay as they are. A test should confirm that the three fields resolve to non-null TextViews after onCreate. On a device, it should check that a disabled adapter still opens the NFC settings screen and that an IsoDep card is still read.